The app's test still refers to React Native, gesture-handler and app classes by short, unclear names such as `o`, `x` and `a_2`, and calls methods like `a().i()`. The main application, main activity and hot-update module are moving to the libraries' public names (`ReactApplication`, `ReactRootView`, `getReactNativeHost`, `getReactInstanceManager`, `RNGestureHandlerEnabledRootView`). The test has to use those same names, or it stops building and no longer checks that the app starts with the right root view, component and modules.

Today `context()` casts the application to `o` and reaches the current React context through `a().i().getCurrentReactContext()`. The startup test takes the first child of the activity's `android.R.id.content`, casts it to `x`, and asserts that it is an instance of `a_2`. Once `MainApplication` implements `ReactApplication` and `MainActivity` builds an `RNGestureHandlerEnabledRootView` in `createRootView`, those short names no longer match anything the app uses. The test would fail to compile, or it would cast to the wrong type.

The fix is to use the same public API names that the production classes now use. `context()` becomes a cast to `ReactApplication` followed by `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()`, which is the same path `HotUpdateModule` takes. The root view is cast to `ReactRootView` and checked against `RNGestureHandlerEnabledRootView`. I'm not adding another layer of indirection, such as reflection, because it would only hide the same mismatch. The cast on the content view's first child still throws if that child isn't a `ReactRootView`. That is acceptable here, because the test is meant to fail loudly then. The reanimated imports, `ViewTransitionsUpdater` and `d_2` under `com.swmansion.reanimated.f`, keep their current names. They probably need a look in a follow-up.

The assertions stay the same. The app must be a `MainApplication`, and the activity must be a resumed `MainActivity`. The root view must be the gesture-handler subclass running "WATCHED". The module string must read " ApkInstaller HotUpdate EncryptRequest AppLauncher KeepAwake KeyEventModule", and `HotUpdateModule.getBinaryId()` must equal `BINARY_ID`. Together these show that the renamed entry points still wire up the same root view, component and native modules.